The in-memory course store shows every stored course to whoever is signed in, so one user can see courses that belong to another. Each user should see only their own courses, and a new user with no purchases should see an empty course list.

Today DefaultCourseStore keeps a process-wide map, GOODS, and its listing filters only by goodsId and by the type recorded in TYPES. Every stored DBUserGoods is therefore returned no matter whose it is. Once several accounts sign in during one process, as the tests do, one account's purchased courses leak into the next account's list. The goods already carry getUserId(), so I can add one more condition to the same loop: the entry's user must match UserSession.getInstance().getId(). I prefer this to keying the maps by user, because it leaves the storage shape and the insert path untouched. The user id is compared with ==, so I should check that both sides are primitives or the comparison could be by reference.

I also update the class comment to say each user sees only their own courses. The course tests now log in, buy and pay for the seed courses themselves. A test should check that a new user sees zero courses, and that after one paid order exactly that goods appears, carrying that order's id.